The test sign-in in MainActivityTest puts a session into SapiAccountManager, but the uid read through SapiAccountManager2 stays unset. Code that relies on that uid then sees no signed-in user, so tests that open the main screen as "Lin" do not fully act as that user. The sign-in helper should set the uid as well, so that every tracked notion of "signed in" agrees.

Today the sign-in step builds a SapiAccount with bduss "b7" and displayname "Lin", stores it through SapiAccountManager.getInstance().setSession, and, when a course is wanted, saves course id "101". SapiAccountManager2 keeps its own user id. By the comment I'm writing, it reads that id from the app context, and the app context is the one the first test created. The session set here never reaches that store. As a result, anything in the app that asks SapiAccountManager2 for the uid probably sees none, or whatever an earlier test left behind.

I'll fix this in the helper itself by calling SapiAccountManager2.getInstance().setUserId("7") next to setSession. I won't patch each test that needs it. That way every caller of the shared start path, MineFragmentTest included, gets a consistent user. A test should confirm that a freshly restarted main screen sees a signed-in user. One example is the Mine tab showing "已签到" after a sync when the account is already checked in.